The home screen's split-status refresh for a card is out of step with the models around it. The invoice state, the split-status enum, the status response type and the card invoice fields it relies on have all moved or been renamed, and the rest of the home and details code already uses the new forms. As a result this path no longer builds. It should again refresh the two split fields on the current card's confirmed invoice and log the same display events as before. The details screen should keep agreeing with it on status handling, message source and events.

Today refreshCard calls the split-status use case with the card id and invoiceData.yearMonth, takes the single emission and unwraps it. It then builds a new CardInvoiceData that carries every invoice field over and replaces only the split fields, appDeSplitStatus and appDeSplitModel, taken from AppDeSplitStatus.of(it.status) and it.appDeSplitModel. It patches the matching card only when that card's invoice is InvoiceState.Loaded, and while doing so it recomputes cardName through resolveDisplayName. After the state update it logs a select-display event for QuareVelInfo.SELECTABLE and an info-display event for QuareVelInfo.SPLIT. None of these names fit the surrounding code any more. The loaded invoice is now StableInvoice, and the status enum lives in app.split with APPLICABLE, NOT_APPLICABLE and APPLIED. The response is DeSplitRevolvingStatusResult, and the invoice carries appDeQuareVelStatus and appDeQuareVelMessage.

I want this file to mirror what ValidationResultCollector on the details side already does rather than inventing a parallel mapping. That means mapping the status through ApplicabilityMapper.toApplicability, taking the message from referenceUrlForCreditCutie, and unwrapping with an explicit DeSplitRevolvingStatusResult type. Both screens then read the same response the same way. For the events I map SELECTABLE to APPLICABLE and SPLIT to APPLIED. The logging still happens only after updateState, and NOT_APPLICABLE logs nothing here.

yearMonth is now nullable on CardInvoiceData, while SplitHistoryParams wants a non-null value. I plan to assert non-null at the call. The new launchPolling only calls refreshCard when the invoice is CONFIRMED and yearMonth is not null, so that caller is covered. Any other callers of refreshCard still need a look, to confirm they never pass an invoice without a month. On the card copy, I no longer recompute a display name. Instead I carry the fresh changeDeadlineMessage onto the card, which probably matches the current card view model, but I should check that field exists there. A null card list stays null, and cards whose invoice is not a StableInvoice are left untouched even when the id matches.

A test should check several things. After a successful response, the matching stable card gets the mapped status and the reference URL as its message, while its other invoice fields are unchanged. A card still loading is not patched. A null card list remains null. APPLICABLE and APPLIED each log their own display event after the state changes, and NOT_APPLICABLE logs neither. A failing use case leaves the state as it was.